The custom gift-number dialog, like several other view and dialog classes, is full of bare numbers passed to Android APIs. There is requestFeature(1), setSoftInputMode(16), showSoftInput(edit, 2), getSystemService("input_method"), width -1, height -2 and gravity 80. Only the comments next to these calls say what they mean, so the code is hard to read, and it is easy to get a value wrong when editing. The literals should be replaced with the platform's named constants across these classes. Behaviour must stay exactly the same, and the explanatory comments that only decode a number can then be dropped.

Today CtGiftNumberDialog.initViews asks the window for feature 1 and sets soft input mode 16. A comment explains that these mean no title and resize-for-keyboard. The posted runnable fetches the input method service by the raw string "input_method" and calls showSoftInput with flag 2, which the comment calls forcing the keyboard. The dismissal path fetches the same service by the same string. In onResume the window attributes get width -1, height -2 and gravity 80, and a nearby comment describes these as full width, wrapped height and bottom gravity. None of this is wrong at runtime. The problem is that the meaning lives only in comments.

The cleanest fix is to use the SDK's own names. Window.FEATURE_NO_TITLE replaces 1 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. Context.INPUT_METHOD_SERVICE replaces "input_method" and InputMethodManager.SHOW_FORCED replaces 2. The window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity becomes Gravity.BOTTOM. I could add local constants or a helper instead, but that only moves the magic numbers somewhere else. The framework constants are what readers already know. The file needs imports for Context, Gravity and Window. WindowManager and InputMethodManager are already imported.

The comments that only decode a number get deleted. The feature/soft-input comment goes entirely. The "flag 2 forces the keyboard" clause is dropped, but the sentence about posting until the view is attached stays, because it explains timing and not a value. The onResume comment about full width, bottom gravity and setting things before super.onResume still describes intent, so I leave it. The dimAmount of 0.1f and ColorDrawable(0) are left alone. They are plain values, not enum-like codes.

The same cleanup applies to the sibling files. BaseLandDialogFrag sets width -1 and, in landscape, height -1; both become MATCH_PARENT, and the "-1 is MATCH_PARENT" comment goes. The computed portrait height is unchanged. FamilySetActivity, BagImageCallback and the GiftLayerFragment layout params all build LayoutParams(-2, -2), which become WRAP_CONTENT. FaceFragment and NiceRecordsAdapter do the same, and I remove or trim their "-2 is WRAP_CONTENT" comments. Some use the subclass's inherited constant and some use ViewGroup.LayoutParams. Either compiles to the same value, but the files that use ViewGroup need that import checked.

Every substitution must be value-identical, so behaviour cannot change. A test would be a smoke run of the dialog. It should confirm that the title bar is absent, the keyboard opens on show and the window resizes for it. The dialog should sit full-width at the bottom with wrapped height, and the keyboard should hide on dismiss. Layouts elsewhere should render as before.